The product list filter content still types the remove-chip callbacks for price ranges and filter options as functions.ContinueCallback. Elsewhere in the codebase these no-argument callbacks are moving to Kotlin's standard kotlin.jvm.functions.Function0. Callers such as FilterChip receive these callbacks. Keeping the old interface here leaves this file out of step with that migration, and the cast it does on the remembered value no longer matches what the rest of the code passes around. The remove-filter chips should use Function0 and should behave exactly as they do now.

In the composable that renders active filter chips, each chip gets a remove callback built the same way. It compares the dirty bits, checks `composer.f(...)` on each captured value, and reads the remembered slot with `composer.L()`. If something changed or the slot is empty, it builds a lambda, casts it to functions.ContinueCallback and stores it with `composer.i0`. The remembered object is then cast back to ContinueCallback and handed to `FilterChipKt.FilterChip`. This happens in three places. One is the price range chip, which calls `onPriceRemoved.invoke(priceRange)`. Another is the chip for a filter's range, which calls `onPriceRemoved.invoke(filterRange)`. The last is the per-option chip, which calls `onFilterOptionRemoved.invoke(productListFilter, filterOption)`.

The project is replacing ContinueCallback with kotlin.jvm.functions.Function0 across the board. UpNavButton, PositionedMessage, the app bar content classes and the filter item update holders already take Function0. If this file keeps casting to ContinueCallback, the types drift apart. Once the FilterChip side expects Function0, the value passed in may also fail to type-check or cast. I could wrap the old interface in an adapter, but that only adds indirection for no benefit. Swapping the type directly is consistent with the other files. In each of the three spots I'll change both the cast on creation and the cast on read, using the fully qualified name as the existing code did.

I'm leaving the remember logic alone: the changed-check expressions, `composer.L()`, `composer.i0`, `composer.t(false)` and the FilterChip argument list all stay as they are. Only the interface type changes, so invalidation and reuse of the remembered callback work exactly as before. One edge case is a slot that already holds an object from earlier in the same composition. That object would now be cast to Function0, so every producer of these slots has to move together. I still need to check that FilterChip's signature takes Function0, and whether any other imports in this file still refer to ContinueCallback.

A test should render chips for a price range, a filter range and a filter option, then tap remove on each. It should assert that `onPriceRemoved` receives the matching range and that `onFilterOptionRemoved` receives the filter and option pair. It should also recompose with unchanged inputs and check that no ClassCastException occurs.